In the organization unit search results, rows after the first show the wrong unit. Row N reads its name and site from result entry N instead of from the entry the list is sized by. That shows mismatched entries, or fails if an entry is shorter. Every row should show the Nth name and site from the search's result lists.

Right now onBindViewHolder in OrganizationUnitResultsAdapter uses the adapter position twice. It picks the result entry with result.get(position), then indexes that entry's name list and site list with the same position. getItemCount sizes the rows by entry 0, so row 1 reads entry 1's second name. This only works if every entry is at least as long as entry 0. Every entry of one search holds the same two lists, so the data really lives in entry 0 and the position should index only into its lists. The fix is to read result.get(0) and keep indexing first and second by position. That matches how getItemCount already counts rows. I'll also update the class doc and the inline comment.

Edge case: result.get(0) assumes at least one entry. getItemCount probably already depends on entry 0, so an empty result likely needs a look there too rather than here. This goes with the other binding fixes in the same pass: the mechanism numbering now follows position, and the follow-up bars are filled on a card that has none. A test should bind several result rows and check that each shows the matching name from entry 0.